The password-change screen and several other activities use lambda expressions, which the build we target probably can't handle. These callbacks need to be written in a form the build accepts, so the app builds again. Password-change results must still show the same toasts and close the screen on success.

In NetMessage, the password screen ignores everything but msgType 2005 with a non-null rsp. It reads rsp.getResult() and posts a lambda to runOnUiThread. On result 0 it shows psw_change_success and calls finish(). Otherwise it shows error_psw when the result is 10003, and update_failed for anything else. The lambda is the only thing that needs to go. I'll replace it with an anonymous Runnable whose run() holds the same branches. I'm not changing the language level, because the same pattern repeats across many activities and the plan screen's list listeners. Converting them all the same way keeps the build uniform.

Inside an anonymous class, a bare this means the Runnable, not the activity. Here only getString and finish are called, and both resolve to the outer activity, so nothing needs qualifying. Other files do pass this as a Context, so those need ActivityName.this. The local result is still captured without being declared final. That relies on effectively-final capture, so the language level needs a check before I count on it. A test should pin down three outcomes: result 0 shows the success toast and finishes, 10003 shows error_psw, and any other code shows update_failed.